In HomeTest, the view taken from index 1 of the schedule is held in a local called `third`, but it is the second entry. The misleading name makes the assertions harder to follow. The variable should be named to match its position, with the test's behaviour unchanged.

The test pulls views out of `schedule` by index. Index 2 is held as `unseen`, and the one before index 1 is held as `episode`. The view at index 1 is stored as `third`, and that is wrong: zero-based index 1 is the second item. Anyone reading the assertions on hd visibility, the 100 width of lineSee and the gone triangle could think they cover a different row. The cause is only a naming slip, so renaming the local to `second` fixes it.

I could rename by what the row means, as `episode` and `unseen` do. But I can't tell from these lines what sets this row apart, so a positional name is the honest choice. The index, the asserted values and the view IDs stay the same. The rename stays inside this one method, so nothing else has to change. The existing assertions keep pinning the same behaviour.